The tree-selection handler that loads LexGrid concept details and rebuilds the class form is hard to read. Its local variables have cryptic names such as tpt, ojt, pcnd, ojt1, tC and otherMetaCls. None of them say what they hold. The method is long and nested inside a synchronized block and a try block, so tracking which object is the tree path, the node, the user object, the class or its metaclass takes effort. I want the locals to have descriptive names so the method can be reviewed and maintained more easily. Its behavior, log output and printed messages must stay exactly the same.

Right now valueChanged pulls the TreePath from the event into tpt and its last component into ojt. If that is a ParentChildNode, it casts it to pcnd, takes the user object into ojt1 and casts that to a Cls called tC. After that, tC shows up in almost every line: the template-class check, the lazy-loading condition, reading the concept code and code system slots, the call to fillConceptDetails, iterating the own slots, and the warning messages. The direct type of tC is held in otherMetaCls. That variable drives the design-time form widget lookup, the default widget class name, the error print, and postFormChangeEvent.

The problem is only readability. The abbreviations hide meaning. ojt and ojt1 differ by nothing but a digit, and "other" in otherMetaCls suggests a contrast with something else that does not exist. Nothing in the code compares two metaclasses. The method is deeply nested, so a reader has to keep these names in mind across dozens of lines.

My plan is a pure rename. tpt becomes path, ojt becomes component, pcnd becomes node, ojt1 becomes source, tC becomes cls, and otherMetaCls becomes metaCls. I considered going further by extracting the lazy-loading branch and the widget-visibility loop into their own methods. That would change the control flow around the early returns inside the synchronized block and the catch. It would also widen the review well beyond naming, so I am keeping this step a rename. The name cls sits next to the type Cls. That is legal Java and a common convention, but I need to make sure no other local or field in the method is already called cls, path, component, node, source or metaCls, because a collision would either fail to compile or change meaning through shadowing. conceptCode, csClassObj, codeSystemClass, lexGridSlotCls, allSlots, visibleSlots, formWidget and itr already read well, so I leave them alone.

Every occurrence has to change together, including those inside string concatenations, so the messages stay identical. The strings are "Refreshing concept details for:", "This is a display error while relaying formWidget for ", "Error while filling up concept description for " and "Concept ... may not be loaded as knowledgebase/LDAP connection missing!". The concatenated name values come from the same objects as before, so the output is byte-for-byte the same. The final warning outside the synchronized block still refers to the class and must be renamed too. That warning is reached when kb_ is null, but not when the try block finishes without hitting one of its returns, for example because the class has no direct type or because an exception was caught. The comments inside the block mention kb_ and concepts rather than the old names, so they need no edits.

All of these names are method-local. Nothing outside the method can observe them, so no other file needs changes. The only risk is a missed occurrence, and the compiler catches that, or a silent rebinding to a field with the same name. I check the class's fields for that.

For testing, behavior must not change. A test selects a tree node whose user object is a LexGrid concept Cls with a code system class and checks that fillConceptDetails still runs and that postFormChangeEvent is posted for the same metaclass. A second case uses a template class and checks for an early return with no form change. A third uses a null kb_ and checks that the info message and the warning are both still logged with the class name.